The AgentWeb setup in WebActivity passes the raw numbers -1, -1 as the layout size of the web container, and WebFragment does the same. Readers have to know that -1 means "match parent". The size should be written with the named framework constants, so the fill-parent intent is obvious and both screens read the same way.

Right now WebActivity builds its AgentWeb with setAgentWebParent(mBinding.wvContent, new FrameLayout.LayoutParams(-1, -1)). The -1 literal is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the web view already fills its parent. Nothing is broken at runtime. The problem is readability: a bare -1 looks like a sentinel or an error value, not a size mode. It also sits next to the pixel-like 2 passed to useDefaultIndicator, which makes the mix of raw numbers confusing.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT and leave the rest of the builder chain alone. I'm not switching to ViewGroup.LayoutParams or adding a local constant, because FrameLayout.LayoutParams is already the type being constructed. The same literal appears in WebFragment's initDate, so I'll change it there too to keep both screens alike. The behaviour is the same, so no new test is needed. A quick check that the page still fills the container is enough.